Settings code reaches the shared service locator in two inconsistent ways. Some call sites read a static `instance` field directly, and others go through an `AppContext` holder. This makes it hard to change how the locator is created or swapped, for example in tests. Every caller should get the locator through one public accessor, and settings behaviour should stay exactly as it is.

In the postpone-sleep dialog listener, every lookup of user settings goes straight through `ServiceLocator.instance`. That covers the label array, the pre-checked index, the settings object written on click, and the summary refresh after saving. Other settings code uses `ServiceLocator.AppContext` or `ServiceLocator.instance` the same way. Because callers touch the field directly, the locator has no single point where creation or replacement is controlled. I'm routing all of these through `ServiceLocator.getInstance()` rather than picking one of the two existing forms. An accessor can later do lazy setup or a test override, and a bare field or a nested holder cannot.

This listener only needs a mechanical swap at four points, with the last being the nested expression in the summary update. The logic stays the same. The summary is still re-read through `postponeSleepIndex()` after `postponeSleepValues[which]` is written to `postponeSleep`. Each call now goes through the accessor separately instead of caching the locator. That matches the current pattern and keeps the edit small. The same rewrite has to be applied to the reading, general, debug, overlay and feed-mapper call sites. It probably also applies to files I haven't checked yet, so I'll search the project for the `.instance` and `AppContext` forms. A test should confirm that choosing a postpone option still stores the long under "postpone_sleep" and updates the summary to the stored label. It should also check that the accessor returns the same locator the old field did.